The Data Matrix reader class in the `datamatrix` package is nearly impossible to read or maintain. Its imports, types and methods use short opaque names such as `p_2`, `r_2`, `c_2`, `je.b_2` and single-letter methods like `a`, `b` and `f`. Nobody can tell what it does without chasing each symbol. I want the class expressed in terms of the standard ZXing API, with the reader, result, bitmap, bit-matrix and exception types and their methods named plainly. Behaviour must not change. The surrounding barcode code is being brought onto the same ZXing names, and this class has to match it.

Right now the reader implements an interface called `p_2`. It exposes `a(c_2, Map<e_2,?>)`, `b(c_2)` and `e()`, and it works on `je.b_2` matrices through calls like `l()`, `g()`, `m()`, `f(x, y)` and `s(x, y)`. The logic itself is the familiar Data Matrix flow. A pure-barcode hint takes the image straight through `extractPureBits`. Otherwise a detector locates the symbol and returns bits plus corner points. The decoder's output then becomes a result carrying byte segments, the error-correction level and a symbology identifier. The logic is fine; the problem is only that every name hides what it refers to.

The classes it uses already exist under ZXing's names. The writer, `QrCodeUtils` and the `barcode` package are all moving to `com.google.zxing` imports at the same time. So I am mapping each opaque symbol onto its counterpart: `Reader`, `Result`, `BinaryBitmap`, `DecodeHintType`, `ResultPoint`, `ResultMetadataType`, `NotFoundException`, `FormatException`, `ChecksumException`, `BitMatrix`, `DetectorResult`, `DecoderResult`, the datamatrix `Decoder` and `Detector`, and `BarcodeFormat`. The methods follow the same way: `decode`, `reset`, `getBlackMatrix`, `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `get`, `set`, `putMetadata`, `getNotFoundInstance` and the `DecoderResult` getters.

I am not restructuring anything, because the goal is readability with identical behaviour. The control flow, arithmetic and checks stay the same. Those checks are the null check on the corner bits, `matrixWidth <= 0 || matrixHeight <= 0`, `x == width`, `moduleSize == 0`, and the half-module nudge. The field named `detector` actually holds a `Decoder`. That name is misleading, but renaming a public field could break callers, so it keeps its name. Some types, such as `BitMatrix`, `DecoderResult`, `ChecksumException` and `BarcodeFormat`, are written fully qualified instead of imported. That avoids clashes with the other short names in the file and keeps the edit mechanical.

One piece is unclear: the symbology identifier is built through a helper, `androidx.activity.e_2.a("")`, that is then chained with `.append(...)`. It probably just returns a `StringBuilder` seeded with its argument, so I replace it with `new StringBuilder("")`. The text it produces stays an empty prefix followed by the symbology modifier. I should still open that helper before relying on it, in case it does more than this. Likewise, I am assuming each old getter maps one-to-one: `k()` to text, `g()` to raw bytes, `a()` to byte segments, `b()` to the EC level and `j()` to the symbology modifier. A swapped pair would compile and still corrupt results, so this mapping needs the most care.

Anything else that calls the reader through `a`, `b` or `e` on the old interface needs updating to `decode` and `reset`. I still need to check where the reader is used. The decoder, detector and detector-result classes must already expose `decode(BitMatrix)`, `detect()`, `getBits()` and `getPoints()` under those names. That probably happens in the files changing alongside this one, but I need to confirm it before building.

A test should decode a clean, pure Data Matrix image with the `PURE_BARCODE` hint. It should check the text, raw bytes, `BarcodeFormat.DATA_MATRIX`, the `EMPTY_POINTS` result points, and the metadata entries. It should also decode the same image without hints, so the detector path returns real corner points, and call the single-argument `decode` to confirm it delegates with null hints. For `extractPureBits`, an all-white matrix must throw `NotFoundException`. A matrix whose top-left black run reaches the right edge must also throw `NotFoundException` from `computeModuleSize`.